Several spots in the game code hold a value in a local variable only to use it once on the next line: snapshot loading, background sprite lookup, and slot card handling. This adds clutter and, in one place, an import that is only needed for such a variable. The goal is tidier code that behaves exactly as before.

In AppStartActivity's snapshot load callback, I fetch the Snapshot and store its SnapshotContents in a local only to call readFully() on it right away. That local is the sole reason the SnapshotContents import exists. I'll chain the call straight into loadData and drop the import, assuming nothing else in the file uses that type; I need to check before deleting it. The try block, the discardAndClose call and the handling of a null or failed read stay exactly as they are. Only the intermediate name goes.

The same pattern shows up elsewhere, so I'll clean it up in those places too. That covers the background sprite in G, AddCard in BadakOpenedSlot, and GetCardReference and the re-sort loop in UserClosedSlot. In the loop, I inline GetCard(0) into AddCard. Java evaluates the argument first, so the card is still removed before it is appended. No new test is needed because behaviour does not change. Existing load and sort behaviour should just keep passing.